The push-message service logs its debug output through calls like Timber.a(...), which are not part of the standard Timber API. The same odd single-letter names show up in other logging calls across the codebase. Incoming pushes, token refreshes, parsed statuses, web-view URLs and fiscal receipt URLs should all be logged at debug level through the standard Timber API. That keeps the logs readable, consistent, and handled correctly by the project's logging trees.

In FcmListenerService, several diagnostic messages go through Timber.a(...). These are the received push extras in onMessageReceived, the refreshed token in onNewToken, the status parsed from JSON, the web-view notification URL, and the fiscal receipt URL. The meaning of Timber.a is unclear, and it is not a standard Timber method. Elsewhere the codebase is moving from similar unclear helpers such as mj0.a_2, yi0.a_2, Timber.b and the a/q chains to the standard Timber calls: d, e, tag(...).d/.i, Timber.Tree and Timber.DebugTree, with log and createStackElementTag overrides. These messages are plain informational traces, so Timber.d is the right level. Error paths already use Timber.e(e), and I leave those as they are.

I only change the method name. The format strings and arguments stay exactly the same, so the output text keeps its current form. I don't touch the unrelated EventBus.getDefault().k(...) call, because it isn't about logging. Other places that still use a, b or the mj0 helpers need a project-wide look so that nothing still depends on the old names. The file-logging trees also need to override log, so that these debug calls still reach the file writer. Testing is mostly a matter of compiling. A small test could plant a Timber tree, send a message to onMessageReceived, and check that a DEBUG-priority entry starting with "Received push:" is logged.